The common account-reply parser hands back its code, message and payload in a triple type with an unclear name, `r.j_2`, whose accessors are `a()`, `b()` and `c()`. That makes every caller hard to read. Callers should instead get a standard, self-describing triple whose fields say which is first, second and third.

Today `CommonResponseParser.parse` reads `code` (defaulting to -1), `message` (defaulting to empty) and `value` from the reply. It maps `JSONObject.NULL` to null and returns all three in a `j_2`. What `j_2` is or where it lives is unclear, and its `a()/b()/c()` accessors tell a reader nothing. The codebase already uses `kotlin.Triple`, since `AccountApi` calls `getFirst()/getSecond()` on `ErrorCodes.networkError()`. So I'm returning `kotlin.Triple<Integer, String, Object>` rather than renaming accessors on an unclear local class.

The parsing itself stays exactly the same: the defaults, the NULL-to-null mapping, and the field order. Every caller has to move to `getFirst/getSecond/getThird`. That means the bind, login, account-info, unbind and avatar-upload parsers and `AccountApi`, plus any others still to check. The `ErrorCodes.parseError().a()/b()` calls are a separate type, and I'm leaving them alone. A test should pin the -1 and empty-string defaults, a null third when `value` is JSON null, and the order of the three fields.